The Compose restart holders still use the project's own function types, ClickAction and EventHandler from the functions package. The composables they restart, such as ProgressAlertDialog, are being moved to the standard Kotlin function types. The holders need to match, so a restarted call casts its stored callback to the type the composable now expects.

ComposeHolder implements the functions.Function2 interface and restarts one of two composables by kind. Kind 0 restarts the benefits badge with a String. Every other kind restarts ProgressAlertDialog, casting the stored value to ClickAction. The composables are moving to kotlin.jvm.functions.Function0 and Function1, so this cast, and the Function2 the class implements, have to follow. If they don't, the class probably won't compile against the new signatures. Even if it did, the cast or the interface would no longer match what the runtime passes in. Keeping ClickAction and wrapping it would only add an adapter between two types that do the same job, so I'm replacing it outright. I'll switch the import to kotlin.jvm.functions.Function2, add Function0, drop ClickAction, and update the comment that names the type.

The same swap is needed in ComposeSwitchContent, ComposeBooleanHolder and ComposeContentHolder: EventHandler becomes Function1 and ClickAction becomes Function0. The doc comment in ComposeBooleanHolder still mentions ClickActions for kind 0, so it needs a look. Any code that builds these holders with ClickAction values probably has to change as well. A test should restart the dialog kind with a Function0 and check that it recomposes without a ClassCastException.